The answer screen, where a user answers a product question or comments on a review, has a fragment and a presenter, but nothing in the app's dependency graph can build them. Opening the screen leaves its profile, settings and presenter fields unset, so the feature cannot be used. The app component should hand out a builder for this screen. The builder takes the container's router, the parent fragment, and the review, product and source being answered. It should fill in the fragment the same way the leave-question screen is filled in today.

The app component already offers a builder per product sub-screen. `getLeaveQuestionBuilder()` returns a `LeaveQuestionComponentBuilder`, and its component implementation puts the profile, the preference storage and a new presenter into `LeaveQuestionFragment` through its members injector. `AnswerFragment` has the same three injected fields (`profileGlobal`, `preferenceStorage`, `presenter`), but no component or builder exists that targets it. Whoever opens the answer screen has no way to inject it, so the fields stay unset.

I am writing an `AnswerQuestionComponent` interface with a nested `Builder` and exposing it from `AppComponent` as `registerAnswerQuestionComponent()`. The concrete `AnswerQuestionComponentBuilder` and `AnswerQuestionComponentImpl` go next to the leave-question ones. I could try to stretch `LeaveQuestionComponent` to cover both screens, but its fragment and presenter are different classes. `AnswerPresenter` also needs inputs the question form does not: the `FeedbackItem` being answered, a `SuccessFrom` source that picks the toolbar title, and an `isSet` flag. A separate component with its own builder keeps each screen's inputs explicit and matches how the file is already organised.

The builder stores the review, router, product id, articul, source, `isSet` and the parent fragment. Only the router and the fragment are required. Their setters run `Preconditions.checkNotNull`, and `build()` runs `checkBuilderRequirement` on both, so leaving either out fails at build time and not later inside the presenter. The other five values are nullable in the Kotlin builder interface and are passed to the presenter unchanged, because the screen can be reached from more than one source. Whether `AnswerPresenter` handles every null combination still needs a look at its constructor. The parent fragment is checked but not kept in the component, since nothing in the presenter's arguments uses it. I am keeping it required so the contract matches the other builders and callers do not have to treat this one differently.

`createPresenter()` builds `AnswerPresenter` from the stored values plus shared bindings taken from the app component: `ResourceManager`, `UiErrorHandler`, `Analytics`, and a new `ReviewsAndQuestionsInteractor`. That interactor is built over `createReviewsAndQuestionsRepository()` with the shared `SchedulersProvider`. Each injection therefore gets a fresh presenter and interactor, as on the leave-question path. `inject(AnswerFragment)` then calls the three static methods on `AnswerFragment_MembersInjector`.

A few other places have to agree with this wiring. The fragment's settings field is becoming `preferenceStorage` instead of `prefs`, so the generated injector can assign it under that name. The injector itself becomes an abstract holder of static methods, which is all the component calls. The fragment is also moving to the renamed view helpers, such as `configure` on the toolbar and `setOnLinkClickListener` on the footer rules. Its link handler is now `presenter::openLink`, which I need to check exists on `AnswerPresenter`. Whatever opens the screen must call `registerAnswerQuestionComponent()`, set at least the router and parent fragment, then `build()` and `inject`. I still need to check the call site.

A test should pin down four things. `build()` throws when the router or the parent fragment is missing. It succeeds when the review, product id, articul, source and `isSet` are all null. After `inject`, the fragment's `profileGlobal`, `preferenceStorage` and `presenter` are all non-null. The presenter receives the review, source and product values passed to the builder, so the toolbar title follows `SuccessFrom.REVIEW_COMMENT_ANSWER`.